The local album screens and image helper carry leftovers that make them hard to read: a view holder that is built and then thrown away, an unused local kept quiet with a warning suppression, needless casts, fully-qualified class names in place of imports, and stray semicolons after closing braces. Please tidy the album detail adapter and the related picking code without changing anything users see. Thumbnails, checkbox state and album ordering should behave exactly as they do now.

In the album detail adapter, getView starts by allocating a fresh ViewHolder on every call, even when it then pulls the existing holder out of the recycled view's tag. The inflate branch probably builds its own holder anyway, so the first allocation is wasted work. I'll declare holder without an initializer and let the compiler confirm that both branches assign it. The photoView local is never read and only survives because of @SuppressWarnings("unused"), so it goes. The cast on this.files.get(position) looks redundant if files is a typed list of LocalImageHelper.LocalFile, which I still need to confirm. The fully-qualified ImageLoader and android.os.Bundle become plain names. That depends on matching imports being present at the top of the file, so I have to check them or add them. The semicolons after the final method and class braces are noise.

I'll keep this to readability. Swapping the adapter to a different pattern or reworking how recycled views without a tag are re-inflated would change behaviour, and the comment on that branch describes something I want to keep. The sibling album list and the helper get the same treatment: a typed Comparator in place of a raw one with a helper method, typed lists in place of casts, and an empty Runnable and a Thread that is never used dropped.

To verify, the project must compile without the suppression. The detail grid should still load thumbnails and show each checkbox as checked exactly when selectedFiles contains its file. Scrolling, which recycles views, must keep the right holder per row. Folder ordering by size should stay descending.